The pay button's corner radius, set through the CURVED_SIZE metadata, comes out far smaller than configured. On denser screens the value is divided down, so a configured size gives barely rounded corners. The value should be treated as dp and scaled up to pixels, so corners look the same across densities.

Right now PaymanViewHolder reads HillaSdkConfig.getCurvedSize and, when it is zero or more, runs it through HillaUtils.pxToDp before using it as the GradientDrawable corner radius. GradientDrawable wants pixels, so converting to dp goes the wrong way. On a high-density screen the radius shrinks, which is the opposite of what an integrator expects. pxToDp also truncates with an int cast. I could just pass the raw value through as pixels and keep the px wording in the config doc. That would still vary in look between devices, and Android sizes are normally given in dp.

So I'll treat CURVED_SIZE as dp and update its doc comment to say so. I'll replace pxToDp with dpToPx, which multiplies by display density and rounds with Math.round instead of truncating. Anywhere else that calls pxToDp probably needs a look before the old helper goes. The value of zero still takes the same path and gives square corners. The ViewHoldersTest assertion on the enabled drawable's corner radius has to change from 10 to 40, since the radius is now multiplied by density rather than divided. The test should keep checking the enabled and inactive colours too.